The real-name certification contract builds its route through a `RouteHub` helper, and so do many activities. The import package and accessor for that helper differ from file to file (`instance()`, `getInstance()`, `get()`). Routing and parameter injection should go straight through ARouter, the same way everywhere, so launching the certify screens keeps working.

Today `createIntent` picks "/open/OpenCertifyActivity" when `input.second` is true and "/open/OpenCertifyNoActivity" otherwise. It builds that route through `RouteHub.instance()`, attaches the `CertifyParam` under "key_certify_param", and turns the postcard into an Intent with `IntentRouter.toIntent`. The postcard type and `withParcelable` already come from ARouter, since the activities carry ARouter's `@Route`. So I'll call `ARouter.getInstance().build(...)` directly instead of going through a wrapper whose package and accessor name don't match across modules. Fixing the wrapper would only keep that indirection alive.

The receiving `OpenCertifyActivity` has to move to `ARouter.getInstance().inject(this)` too, along with the other activities that inject. A few call sites elsewhere, a `remove` and an event-bus `register`, aren't plain injections, so they probably need a closer look. A test should check that each branch targets the right route and that the parcelable extra arrives intact.